The sensitivity-profile test in PremiumToolsStoreTest checks the first entry of the stored "sensi_profiles" JSON and assumes that is the profile it just saved. If other profiles are already stored, the check fails or reads the wrong profile. The test should verify the profile it saved, whatever else is stored.

The test saves a profile named "pro" with general 99, then confirms that only one "pro" profile exists in sensitivityProfiles with general 99. After that it parses the raw "sensi_profiles" string from PremiumToolsStore and reads index 0, expecting "g" to be 99 and "game" to be "Free Fire". That only holds if the saved profile is the sole entry or sits at the front. If the store keeps default or leftover profiles, or appends new ones, index 0 is some other profile and the test breaks for reasons unrelated to the save.

I'll keep the parsed array and read the entry at length() - 1. This probably matches append order for new profiles, though I still need to confirm that in the save code. Searching the array for name "pro" would be sturdier, but reading the last entry is the smallest change that matches how saving most likely works. The assertions on "g" and "game" and the delete cleanup stay as they are.